If the photo gallery screen is left (paused and stopped) while its gallery is still loading and the user then returns to it, it should end up showing the gallery. That means the "1 / 4" count and no loading layer. A screen left mid-load should not stay stuck or empty after the return.

The existing test in PhotoGalleryTest opens a gallery from the list, pages its photos and closes it with the return button. It never covers the lifecycle where PhotoGalleryActivity goes through pause and stop before its load finishes, then restarts and resumes. The loading result is probably dropped or ignored once the activity is stopped, so on return nothing triggers a reload, or the loading layer is never hidden. I still need to look at the activity to confirm which. The fix belongs in the activity: either it reloads on restart or it keeps the pending result and applies it on resume.

For the test, I build the activity with an ActivityController from the same intent. I create, start and resume it, then immediately pause, stop, restart, start and resume before the load settles. Then I wait until photo_header_gallery_count reads "1 / 4" and check that loading_photo_layer is GONE. This pins down both the content and the cleared loading state.